The base activity shared by our screens starts the camera and the gallery picker with bare numbers (3001, 3003, and permission codes 1 and 2). The same numbers are matched again in the permission and activity-result handlers. Nothing ties the sending side to the receiving side, so changing one place can quietly break camera or gallery results. The same small numbers are also used by the web view screen for its own requests. I want these codes named in one shared place and used everywhere they are sent or matched, with no change in behaviour.

Today BaseActivity's no-argument takeCamera calls takeCamera(3001, 1). takeGallery(int) asks for READ_EXTERNAL_STORAGE with code 2 when it is missing, and otherwise starts a chooser with code 3003. onRequestPermissionsResult switches on 1 and 2. When allGranted holds, it retries takeCamera() or takeGallery(). onActivityResult switches on 3001 and 3003. So each code lives in at least two places with nothing linking them. The comments next to them repeat the numbers, which means a renumbering would also leave the comments out of date. There is already a hint of the intended name: the 3003 branch prints "Constants.REQ_PHOTO", and the com.cyvavia.kissmiss.common package exists for this kind of value.

I'll import Constants and use Constants.REQ_CAMERA, Constants.REQ_PERMISSION_CAMERA, Constants.REQ_PERMISSION_GALLERY and Constants.REQ_PHOTO at both the call sites and the case labels. Java switch cases need compile-time constants, so these fields have to be static final ints initialised with constant expressions, not values computed at run time. Otherwise the case labels won't compile. I'll also reword the comments so they name the constant instead of a number, so they stay right if the value moves.

I could keep private static final fields inside BaseActivity, the way WebViewWrapper does. But subclasses and any helper that drives startActivityForResult for these flows would then still have to copy numbers. A shared Constants class lets every participant refer to the same symbol. The same reasoning is behind making WebViewWrapper's codes public and using them in WebviewActivity's switches, and behind replacing the literal "1" store type in the login and join calls with WebConstants.STORE_TYPE. These are the same cleanup, so they should go together.

The values need care. To keep behaviour unchanged, I should check that the Constants values equal the old literals, or at least that they stay distinct from each other and from any other codes the same activity handles. The obvious risk is that WebViewWrapper also uses 1 and 2 (REQ_SCAN, REQ_PERMISSION_SCAN). WebviewActivity extends BaseSlideActivity, which probably derives from BaseActivity. Whether those codes ever reach the base handlers depends on whether the overrides call super, and I still need to look at that. Naming the codes doesn't remove such an overlap; it only makes it visible. The remaining quirks are left as they are in this change: takeGallery ignores count, and makeFilePath is lost on recreation. The comments keep stating them plainly.

Beyond this file, every subclass that overrides onRequestPermissionsResult or onActivityResult, or that calls takeCamera(int, int) with its own literals, should be checked. Those places should move to the same constants so the base class's matching still lines up. The println in the REQ_PHOTO branch already uses the right name, so it can stay.

A test should pin the pairing. It should launch takeCamera() and takeGallery() and capture the request codes passed to startActivityForResult and requestPermissions. Then it should feed those same codes back into onActivityResult and onRequestPermissionsResult and check that the expected branch runs. For a permission grant, that means a retry of the same call. For RESULT_OK on REQ_CAMERA with an existing file, it means the photo hook is reached. A denied grant and a cancelled result should do nothing.